The centimetre-to-feet-and-inches conversion in StringUtil is hard to read. Its parameter is oddly named curHeightML, and its locals are single letters like h, y, u, a and b. Readers can't easily see what each value means. Rename things so the code explains itself, and keep the output exactly as it is.

Today cmToFtIn divides the input by 30.48 to get feet as a float. It truncates that to get whole feet and rounds twelve times the leftover fraction to get inches. If the rounded inches reach 12, it carries the extra into feet and keeps the remainder. It then builds the string through a temporary variable. The logic matches the doc comment's examples, including 182.8 cm giving 6'0". The only problem is naming. The parameter curHeightML suggests a different unit or context, and h, y, u, a, b hide the meaning.

I'll rename these to heightCm, feet, fraction, inches, carry and rest, and return the concatenation directly. I won't restructure the carry branch or change the arithmetic, so behaviour stays identical. I'm also not adjusting the existing Chinese comments. The parameter name isn't part of callers' calls, so no call sites need to change. A test should pin the documented cases, especially the rounding that carries into feet, e.g. 182.8 cm producing 6'0".